The view model for the user-center main screen updates the latest-message row by calling `setLatestMessage(...)` directly. It should use Kotlin property assignment instead, so the code reads idiomatically and stops drawing IDE suggestions. How the screen shows or clears the message must not change.

`UserMainModel` clears the message in one place and sets it in another. It clears it when `mUserLoginData` is non-null but `userInfo` is null: it copies `userInfo` into `mUserLoginData`, clears the message and reports an empty, refreshing result. It sets it after dynamics are fetched: it stores `newMessage` on `mUserLatestMessage` before calling `onDataLoadSuccess(newDynamics, isRefresh)`. Both use the explicit setter call, which Kotlin code would normally write as `latestMessage = ...`. I keep this as a syntax-only change. Because it is only syntax, the `mUserLatestMessage` instance in `userDataList` is still the one being changed.

Property syntax only works if `latestMessage` resolves to the same setter. I still need to check the message bean and confirm that any logic in `setLatestMessage` runs on assignment. The comment near `userDataList.add(mUserLatestMessage)` names `setLatestMessage`, so I reword it to say "setting latestMessage". A test should check two things. After a successful fetch, the row in the list carries `newMessage`. In the missing-cache case, `latestMessage` is null and the list is empty.